In the exercise timer screens, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running at the same time. The remaining time then jumps around and the finish handler can fire more than once, which can advance the exercise twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, no matter how fast the user taps. The same fix is wanted on every timer screen that resumes this way.

Right now the fragment starts its countdown in onCreateView and starts a fresh TickCountdown from remainingMillis whenever resume is tapped, without keeping a reference to either one. The comment says it outright: timers are never stopped from outside. Each one looks at paused and skipped on its next tick and cancels itself there. The flaw is the gap between ticks. Resume clears paused and skipped right away. If that happens before the old timer's next tick, up to 100 ms later, the old timer sees clean flags and keeps going. Two timers then write remainingMillis and both can reach onFinish, so onTimerFinished runs twice. A double tap on resume causes the same thing with no pause in between.

I'll store the running timer in a field, countdown, assign it at the first start and at every resume, and cancel the previous one before starting the next. That is more reliable than adding extra state flags, because a cancel from the outside takes effect at once instead of on a later tick. I'll keep the self-cancel on pause and skip as it is and reword the comment so it no longer claims timers are never stopped from outside. Calling cancel on a timer that has already finished or cancelled itself is probably harmless, but I should check TickCountdown to be sure. The other timer fragments repeat this pattern, so they need the same field and cancel. Whether the timer should also be cancelled when the view is destroyed needs a look too. A test should pause and resume within one tick, and also tap resume twice, and then confirm that onTimerFinished runs exactly once.